The wrapper methods on ProductApiImpl have names that don't match the endpoints they call. For example, a method called "removeProduct" actually adds a unit. That makes call sites misleading and easy to misuse. Each wrapper should be named after the service endpoint it invokes, and every caller should read accurately.

In CustomerBillingActivity, the product list load calls ProductApiImpl.getFunProductSearch and expects ApiResponse<List<FunProductListEntity>>. Elsewhere in ProductApiImpl, the wrapper names don't match the service method they delegate to: removeProduct calls addProductUnit, getProductInfoPage calls listProductUnits, and disableProduct is being renamed to updateProductColor. I'm renaming each wrapper to match the endpoint it calls. The alternative would be changing which endpoint each wrapper invokes, but that would alter behaviour at every call site. Here I only want names to change, not requests.

For this file, getFunProductSearch becomes getProductList. I still need to check that the wrapper under that name delegates to the product-list endpoint and still returns List<FunProductListEntity>, so the ResponseObserver generics keep compiling. Every other caller has to switch at the same time: PurchaseReceiptActivity, SupplyNameListActivity, UnitSelectPopup, ProductGroupActivity, and the rest. A build that compiles is the main check. A test could confirm that each wrapper hits its same-named service method.